Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. These positions silently break whenever attributes are added, removed or reordered in a declare-styleable. Attributes should be looked up in a way that stays correct when the styleable definitions change, so layout values keep reaching the right fields.

Right now PageBarView pulls its values by position: it reads title from 5, isHideBack from 1, buttonStr from 0, isShowMsg from 2, mtText from 3 and rightImg from 4. A comment records the position mapping. The numbers only hold as long as the generated order of R.styleable.PageBarView matches that comment. Adding an attribute, or a rename that changes the order, would shift every read without any error. The same fragile pattern appears in SearchView, CheckTextView, MyListTabView, UpDownItemView, IconTabListView, RedGameView, LoadingLayout, LookCountDownView and ImageAllView.

I could correct the numbers and keep the comments, but they would go stale again. So I am switching to the generated constants such as R.styleable.PageBarView_barTitle. The build keeps those in sync with the attrs file, so the mapping comments become redundant and can go. Defaults and the null check stay as they are. A test should inflate PageBarView with each attribute set and check that the matching field receives its value.